AppGlobals still refers to a holder type whose class name and field name are unreadable jumbles of letters and look-alike characters, so getDownloader() is hard to read, search for or review. The surrounding packages are being given meaningful names, and this file should follow them. It should read clearly, and its behaviour must stay exactly the same.

Right now getDownloader() lazily builds a single holder with double-checked locking on AppGlobals.class. It constructs the holder with the argument 5, stores the "npth" preferences from hc_2.hc(context, "npth", Context.MODE_PRIVATE) in the holder's unreadable field, and publishes it through the volatile instance field. The logic is sound. The trouble is that the class name in the appdownloader.ad package and that field name can't be read, and the field clearly holds preferences. The matching types and fields in other files are being renamed too, for example the holder in the appdownloader.u package and its value field. So I'm following along and using PrefsHolder with a prefs field, not inventing a different scheme here.

This is purely a rename. The import, the type of the field, the return type, the local variable and the field assignment all change. The locking, the null checks, the constructor argument and the preferences name stay as they are. The class declaration itself and any other callers of that field probably need the same rename, and I'll check them. A test should confirm that getDownloader() still returns the same single instance and that its prefs points at the "npth" preferences.